The JSON model for call settlement info, GetCallSettlementInfoResp and its nested classes, is annotated through an unclear `dr.i` import. It needs the standard Moshi `JsonClass` annotation so its adapters are generated and it builds like the other bean classes.

GetCallSettlementInfoResp and its three nested data classes (including CallSettleInfo and CallInfo) are each annotated `@i(generateAdapter = true)`, where `i` comes from `dr.i`. It is unclear what that package is. Moshi's codegen only generates adapters for classes carrying `com.squareup.moshi.JsonClass`. With the current annotation, those adapters are probably not generated, or the file may not compile against the real Moshi dependency. Other bean classes import `dr.JsonClass`, `dr.Json`, `moshi.JsonClass` or `dr.i` in the same way, so I am moving them all to `com.squareup.moshi` together.

Here I only swap the import and the four annotation sites. I keep `generateAdapter = true` and leave the fields untouched. A plain import alias would hide the problem, so I am not using one. After the change, the nested classes still each need their own annotation. A test should parse a settlement JSON containing `callSettleInfo` as both present and null, and confirm that `amountOfGoldCoin` decodes in each nested type. I still need to check whether any lingering `dr.` imports remain elsewhere.